The management students tests only follow the happy path. One long test runs from the home page down to a single student's record. Nothing checks what a management user sees when the server refuses a request, for example when class strength or a student's details come back as "Failed" with a message in Result. In that case the user should get an alert that shows the server's own text. The failure cases need coverage, the long test should be split so each screen is checked on its own, and the sibling management tests should be able to reuse the same alert check.

Right now ManagementStudentsTest has a single test, studentStrengthDownToOneStudentsRecord. It opens the management home and checks the JGetHODDashboard request and the two tiles in radio2. It then taps feeSummary to reach ManagementTabClass, opens class VII's StudentTotalStrength_mnt and section A's StudentStrengthDetails_mnt, clicks the first name, and builds Student_Container_mnt from the started intent. Only after all that does it check the student fragment, the JGetStudentDetails request and the discipline list. Every step depends on the ones before it. A failure near the end gets reported under the name of the whole walk, and none of the intermediate screens can be reused as a starting point.

What is missing is the refusal path. When JGetStudentStrengthDetails or JGetStudentDetails answers with ResponseCode "Failed" and a Result string, the screen should probably put that string in an alert. ManagementHomeTest already checks this for the yearly strength popup. It waits for ShadowDialog.getLatestDialog() to be an androidx AlertDialog and reads android.R.id.message inline. I want the same check for class strength and for the student record, and the staff tests need it for JGetStaffStrengthDetails. So the alert lookup should become a static helper on ManagementStudentsTest. The other management tests already import home, row and text from there statically.

I'll factor out two navigation helpers. classVii opens the student tile and taps the actv_clk of row 1 to reach StudentTotalStrength_mnt. firstStudent takes those sections, waits for the list adapter, opens section 0's mainlayout, waits for the names adapter, clicks row 0, and builds the record activity from the next started intent. A refusal test can then stop at whichever screen makes the failing call. I'll also cut the existing test down so it ends at the class list, naming it studentStrengthDownToClassList, and move the record checks into a separate oneStudentsRecord test built from those helpers.

The alert helper must wait for the dialog to be showing, not just to exist. The wait needs two conditions. The dialog has to be an androidx AlertDialog, because a framework dialog or progress dialog could be the latest one. It also has to have isShowing() true, because the message view is only reliable once the dialog is shown. Adding the showing condition is stricter than the check ManagementHomeTest uses today, but a genuine alert meets both conditions, so that test should still pass.

For the failure fixtures I'll override JGetStudentStrengthDetails.json and JGetStudentDetails.json through school.putRecord, with bodies shaped as {"ResponseCode":"Failed","Error":"","Result":"..."}. I'll use "No Record Found" for class strength and "Invalid Request" for the student. Having two different messages shows the alert is echoing the server's text rather than a fixed string. In the record-refusal test, firstStudent still has to build Student_Container_mnt. I need to check that the activity survives the refused response, so that the alert is what shows up and not a crash. In the classVii refusal test, the helper returns right after opening, without waiting on any adapter, since the list may never fill.

Around this, I'll swap the fully qualified android.widget.LinearLayout for an import. I'll drop the assertTrue import if nothing uses it. I'll update the class comment to describe the tile, class strength and one student's record. ManagementHomeTest should switch to shownAlert and lose its ShadowDialog import, and ManagementStaffTest can use it for its refused-departments case.